The hand coach chat cannot carry a real conversation. Messages have only a flag and plain text, coach answers lose their attached blocks, and the encoding doesn't match the saved recap's message format. Asking about a hand should send and show full turns with attachments.

Right now ChatMessage holds isUser, text and an optional momentId. Its serializer writes the snake_case of those names (is_user, text, moment_id). The saved recap's messages use role ("user" or "assistant"), content and attachments, which is what RecapSession reads. So the turns an ask sends through HandsApi.ask don't line up with the saved format, and a coach answer's blocks have nowhere to live. I'm renaming text to content and adding an attachments list of CoachBlock that defaults to empty, so CoachBlockRenderer can draw them. momentId stays last and keeps its null default, so existing callers that pass two positional arguments still compile.

Any caller that passes momentId positionally, or reads .text, has to change, and I still need to check those call sites. The serializer goes to four elements. isUser is encoded as the role string, and empty attachments and a null moment are left out. A test should round-trip a user message and an assistant message with blocks. It should also check the role mapping, and that missing attachments decode to an empty list.